The VPN server list screen is not usable. It is built on a custom base activity and uses a layout manager set up without a context. A tap on a country goes to a separate connect task, not to the screen's own region selection handling. Close and up-navigation use hooks that a standard AppCompat screen does not have. The screen should be a normal AppCompat activity with a list that shows the loaded countries. Tapping a country should make the pick through the screen's selection handler, so the choice reaches the main VPN screen and can be tested end to end.

Today VPN_ServerActivity extends BaseActivity. It overrides navigateUp and closes through ServerCloseClickListener. It builds the recycler's LinearLayoutManager with only an orientation and a reverse flag, and no Context. It also hands the adapter a fresh TransportConnectTask. That last part is the real problem. The activity already creates serverLoader, a RegionSelectHandler, before the adapter, and the comment says it must exist first because the adapter and the load call may use it. Yet the rows never reach it. A tap goes down a separate connect path, not through the screen's own selection handling.

I want to move the screen onto AppCompatActivity. The up hook then becomes onSupportNavigateUp, which still calls onBackPressed and returns true. The layout manager gets the activity as its context. The adapter takes serverLoader, cast to RegionSelectHandler because the field is probably declared as a broader type, along with the activity. For the close button I plan to reuse FaqCloseClickListener rather than keep a listener for every screen. I still need to check that it only finishes the activity it is given. VPN_GetPremiumActivity gets the same treatment: it moves to AppCompatActivity and its back press goes through getOnBackPressedDispatcher(). The adapter itself has to take the handler and call onRegionSelected with the row's ServerCountry.

On loading, RegionsLoadCallback fills the adapter, hides the progress bar and shows the list. On failure it only hides the progress bar and shows a toast, so the list stays hidden. A Robolectric test should open the main screen, press connect, and build the server activity from the started intent. It should then wait for rows and click a country's row, and check that the pick comes back through the handler.